Refreshing a test instance that no longer exists on the server does not leave it alone. The client hands a missing result on as if it were real data, and the refresh does not work out. A refresh for a vanished record should leave the local instance and its fields untouched.

Right now refreshTestInstance checks that the key is persisted and reads the instance again with getTestInstance. It then passes the result straight to updateTestInstance. If the server no longer has the instance, that result is null. updateTestInstance calls ManagerSupport.getData on it without checking and writes the outcome into the old object with setData. What happens inside getData with a null argument still needs a look. Either way, the caller's object does not come through the refresh with its data intact, and the existing comment describes the null being passed on.

I want the guard inside updateTestInstance, so any other caller of it gets the same protection. I will skip the copy when newObj is null and fix the comment in both TestDefinitionManager variants. The test logs in and creates a TestInstance locally with key 42, so it probably does not exist on the server. It sets a comment, refreshes, and checks that the comment survives.